The constructors of the cursor-structure subclasses name their pass-through parameters inconsistently. The same four values are called disabledForWithRestrictions, longValueCached, interiorDependencyOnly, and so on, depending on the class. The names should match what the values mean, so callers and readers are not misled.

Right now ValueCursorStructure takes three booleans and an int and hands them straight to the CursorStructure constructor. The names it uses are disabledForWithRestrictions, recomputeBeforeSetReset, outerMostForJoinRestriction and exteriorDependencyGroupIndex. CompoundCursorStructure passes the same four positions on but calls them interiorDependencyOnly, scoped, calculateInSQL and cursorIndex. The random-access and sequential compound subclasses use yet another set. The values are identical in every case, only the labels differ, so the labels are probably wrong rather than meaningful.

I am renaming them all to extentCalculationSpecified, parentStartCalculationSpecified, parentEndCalculationSpecified and defaultFetchSize. These should line up with what the base constructor actually stores, which I still want to check against the fields in CursorStructure. In CompoundCursorStructure I am also spelling out vcs as valueCursorStructure. This is a names-only change: parameter order and types stay the same, so callers compile as they are and behaviour does not change. No new test is needed beyond the existing build and tests passing.